The vertical video detail pager sends its click tracking through `MobclickAgent.a(context, eventId)`. That is not the analytics library's documented event call. The follow, report, topic, like, share, pause, resume and comment buttons, and the like/unlike toggle, all go through it, and the feed and home screens use it too. These events need to reach the analytics backend through the library's normal event-reporting entry point. The event ids must stay exactly as they are so existing dashboards stay continuous. Until this is fixed, these screens probably either fail to build against the current SDK or lose their engagement data.

Right now every tracked interaction in `VerticalVideoPagerAdapter` calls `MobclickAgent.a(context, "<event id>")`. That includes the follow button, report, the topic link through `videoListCallback.navigateTo`, like, share/download, pause and resume on the player, both comment entry points, and the two branches of the like toggle that set `is_like` to 0 or 1. The name `a` is unclear and is not the public method the analytics SDK documents for custom events. It probably does not resolve against the SDK version the project now links, or it does not do what the call sites assume. Either way, the events tied to these ids cannot be trusted.

The fix I want is narrow. Each of these calls should go through `MobclickAgent.onEvent(context, eventId)`, which is the library's standard two-argument custom-event call. The arguments stay the same: the same `context` and the same literal id strings, such as `yy_detail_follow_click_101`, `yy_detail_share_click_101`, `yy_detail_clicklike_click_101` and `yy_detail_clicknolike_click_101`. The ids must not change by a single character, because reporting groups on them.

One alternative is to send everything through `AnalyticsHelper.onEvent`, which already sits beside three of these calls for the `nsq_` events. I'm not doing that here. That helper seems to feed a separate set of events, and whether it forwards to the same backend still needs a look. Merging the two would quietly change where the `yy_` events land. A direct one-to-one swap keeps behaviour the same apart from the method actually reporting.

The position of each call inside its handler should not move. The follow and report events should still fire only after the login check passes and `AuthFacade.startAccountMain` has not been taken. The topic and share events should still sit behind `ClickLimitUtils.canClick()`. Pause and resume should stay in their own branches. Both comment listeners deliberately send the same `yy_detail_comment_click_101` id, and that duplication should stay, since both are real entry points. In the like toggle, the event goes with the branch that sets the icon and `is_like`, and the separate `likeNum >= 0` text update is not affected.

Other places make the same call. `StaggeredFollowAdapter` and `StaggeredSquareAdapter` send their "go to detail" events with `MobclickAgent.a(...)`, and `HomeActivity` does the same for the home and mine tab buttons. All of them need the same swap, or the build and the data will stay inconsistent. `HomeActivity` also imports `ClickBinder` from a package that needs correcting in the same pass. Since more call sites probably exist elsewhere, I'll search the whole project for any `MobclickAgent.a(` left over rather than trusting this list.

For testing, the useful check is that each listener calls `MobclickAgent.onEvent` with the exact expected id, and only when its guard conditions allow it. A follow or report click while logged out should record nothing. A click rejected by `ClickLimitUtils` should record nothing. Pause and resume should each emit only their own id. A simple source-level check that no `MobclickAgent.a(` remains would also stop this from coming back.